The shared helpers that the groups list screen relies on are being renamed and reorganised across the project: the comparator holder, the crash-report sender, the about screen's launcher, the list accessor in the base list activity and the subscription holder used for event-bus registrations. The screen still refers to the old names, so it no longer builds alongside those changes. It should build again and behave as before. Groups should still be sorted by name, pending crash reports sent on start, help shown with its title, and delete and edit from the context menu still working.

Right now the activity sorts groups with SortOrders.GROUP_BY_NAME, sends crash reports via CrashReports.sendPendingReport, opens help through AboutActivity.start, gets its list view from getList, and registers two event-bus callbacks against a subscriptions holder. Elsewhere in the project the same kind of renaming is going on. The group editor, for example, is moving from AutoCompleteAddresses, AddressController and AddressEntry to new names. So this file has to follow the new names or it won't compile.

I'm keeping the edit to a one-for-one swap of each reference and not reworking the screen. The comparator becomes Comparators.groupComparator, the crash call becomes sendPendingCrashReport, help uses startWithTitle with the same title and raw resource, and findViews takes the list from initAppState. The order in onCreate stays untouched, because its comment depends on it: the service loads first, and the views must exist before the adapter and listeners use them. Two substitutions need a closer look before I trust them. The name initAppState doesn't read like a list getter, so I have to confirm in the base class that it really returns the ListView and has no side effects beyond that. The event-bus registrations now pass super.eventBus where subscriptions was passed. I need to check that this field is the kind of holder subscribe expects as its first argument, and that callbacks are still released when the activity is destroyed.

For testing, I want to pin down that the list still comes back sorted by name when the service returns groups in arbitrary order. Tapping help should open the about screen with the groups help title. Choosing delete or edit from the context menu should still reach deleteGroup and openGroupEditorFromMenu exactly once each.